The SVG editor fails to display embedded JPEG images (JPEG data URIs inside the drawing) when it runs on JDK 17. Batik's default JPEG reader needs a JPEG codec that JDK 17 no longer provides. Drawings that contain JPEG pictures should load and render again on current Java, without changes to stored documents.

Today the editor model relies on Batik's ImageTagRegistry to decode images referenced in the SVG, including JPEG data URIs. The JPEG entry that batik-codec 1.7 registers has priority 1000 and depends on com.sun.image.codec.jpeg. JDK 17 no longer has that package, so any embedded JPEG fails to load. Batik's ImageIO-based JPEG entry, ImageIOJPEGRegistryEntry, only needs standard javax.imageio. I want the registry to try it before the broken reader.

I don't want to strip or rewrite images in documents, and I don't want to depend on registration order. So I register an anonymous subclass whose getPriority returns 900, which the registry should try ahead of the 1000 entry. I do this in a static initializer of MySvgEditorModel, so it runs once per JVM before any document loads. It probably shouldn't go in init(), because that runs once per editor instance and would register the entry again each time. A test should pin down that a document with a JPEG data URI renders on JDK 17. The new MySvgEditorTest covers editing round-trips, and it would be worth checking that it also covers an embedded JPEG.